The test comments in EffectTest start with a "Job:" label, and the same goes for the other test classes, some of which carry a "Job N:" number. The labels and numbers add nothing for a reader. Each comment should simply state what the test checks, in one consistent plain style across the suite.

In EffectTest, the comments above effects and bounce open with "Job:". Elsewhere the prefix sometimes carries a number. In AimCollectTest it is "Job 1" and "Job 2", in LevelEndTest "Job 3", and in GameOverTest "Job 4". Those numbers look like a planning sequence rather than anything a reader of the test needs. The prose after the prefix already says what is being verified, for example that type 0 applies while 3, 4 and 7 keep the original image. So I only drop the prefix and capitalise the first word, leaving the rest of each sentence untouched.

I could rename the test methods or turn the comments into Javadoc, but that goes beyond a cosmetic cleanup and would touch names other code may depend on. I keep everything else in the file as it is and make the same edit in every test class that uses the label, so the style matches everywhere. Only comments change, so behaviour stays the same and no new test is needed. The existing suite should still compile and pass.